The app popup dialog builds its image-loading target on types imported from imageloader and transition packages, where the target is a FileDeleter. That is not a Glide target type, yet the load goes through Glide. The dialog should use Glide's own target and transition types so the popup image loads and clears correctly.

AppPopDialog loads bean.popcontent as a bitmap through Glide.with(App.instance) and passes an anonymous FileDeleter<Bitmap> to into(), keeping it in the target field. That field lets the dialog clear the load itself, since the request is bound to the application and not the activity. FileDeleter comes from an imageloader package, and the file also imports Transition from a bare transition package. The name says nothing about being a Glide target, and it is unclear why it is used here. Glide's into() expects one of its own Target types, and the resource-ready callback takes Glide's Transition. I'll switch to com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition. That gives the field and the anonymous object a real Glide target, and onLoadCleared keeps setting the placeholder on ivPopupBg.

I'm not wrapping FileDeleter or keeping both imports. CustomTarget already gives the clear and cancel behaviour the dialog relies on. I still need to check whether FileDeleter or those packages are used anywhere else, and drop them if not. A test should show that dismissing the popup before the image arrives clears the target, and that a late result never reaches ivPopupBg.